The favorite-service list sometimes shows wrong or stuck rows. After the list is cleared and reloaded, a reply to an older request can mark a row in the new list as already requested, so that row never loads its own detail. A recycled row whose request is still pending can keep showing the previous row's result text instead of a loading indicator. Tapping an item that has required params but no missing-param data can also crash. Rows should load correctly after a reload, show a spinner while pending, and taps should not crash.

Today `requestDetail` marks the position in `requestedItems`, shows the loading view and sends a request. Each success and error callback stores text in `FavoriteServiceResultCache`, marks the position in `requestedItems` again and calls `notifyDataSetChanged`. The existing comment says the re-marking is there because `clear()` may have swapped in a fresh map while the request was pending. That is the bug. The callback reads the field when the reply arrives, not when the request went out. So a late reply for the old list marks the same position in the new map, but the row at that position now holds a different item. In `getView`, that row then has no cached result and is already marked requested, so it is neither requested nor shown. It just sits there.

The fix is to capture the map that is current when `requestDetail` starts, in a local final `marks`, and have all four callbacks write to that instead of the field. The old map is unreachable after a swap, so late writes to it do nothing, which is what I want. The alternative the current code points toward, re-marking the current map, is what causes the problem. Dropping the mark completely would also be harmless: the result is keyed in the cache by item code, and `getView` shows it from there anyway. The mark only needs to exist in the map that was current when the request went out. I'll reword the comment to say this.

The second problem is in `getView`'s three-way decision. If a result is cached, it shows the result and hides loading. If the position is not yet requested, it calls `requestDetail`. If the position is requested but nothing is cached, it currently does nothing. With a recycled `convertView`, that leaves whatever visibility and text the previous row had. I'll make that last branch hide `resultView` and show `loadingView`, and update the Javadoc to match.

Separately, the click path checks `item.required_param != null` and then dereferences `item.missing_param.hasTargetParam()`. If `missing_param` is null, that throws. I'll add a null check for `missing_param` before the call. If it is null, that branch is skipped and the chain moves on to whatever follows. I should probably confirm that the following branch is a sensible fallback.

Tests should cover these cases. First, start a request, call `clear()`, then deliver success and also error. The new map must not contain the position, and a new `getView` for that position must issue a fresh request. Second, a requested but uncached position bound through a recycled view must end with the spinner visible and the result view gone. Third, a click on an item with `required_param` set and `missing_param` null must not throw. I should also check that `clear()` really replaces the map object rather than clearing it in place, because the captured-map approach depends on that.